The onChanged handler in RecordingLiveObserver uses the meaningless names obj and bool. A reader cannot tell what the incoming Boolean stands for. The parameter and local should be renamed to say it is the stream-active flag. Behaviour must stay the same, so the stream-state logic is easier to follow and review.

RecordingLiveObserver.onChanged casts its Object argument to a Boolean called bool. It null-checks it with Intrinsics.checkNotNullExpressionValue under the label "it". When the value is true, it reads viewModel.getStream() and decides what to emit into output. The names obj and bool say nothing about what the value is, and that makes the live/recorded branching harder to read. I want to rename the parameter to streamActive and the local to active. This is a pure rename: I keep the cast, both checkNotNullParameter calls, the "it" label, the null-throw behaviour and the branch on booleanValue() exactly as they are.

The sibling observers over ViewPagerStreamViewItemViewModel, LiveStateRelay and LiveStateObserver, get the same kind of rename, to streamActive or isActive with local active. The profile observers get names that fit their own values. Keeping the names consistent across all of these is the real point of the work. No new test is needed beyond a check that emission stays the same for true, false and null input, with null still throwing.